The coroutine state machines take the suspension sentinel from several project-local holders: CoroutineMarkers, SuspensionMarker, CoroutineSignal and an IntrinsicsKt getter. Each one must keep matching the value the runtime actually returns, or `===` comparisons quietly fail. All of them should use the single standard-library marker.

In DelayedCheckContinuation.invokeSuspend, the local `suspended` currently comes from CoroutineMarkers.COROUTINE_SUSPENDED. Code like this compares a callee's return value against the marker by identity, as ComposeUtils and RecoveryTracer do with `===`, and then returns it to signal suspension. Correctness therefore depends entirely on this value being the exact object the coroutine machinery produces. A separate holder class adds a way to drift and keeps readers guessing whether it is the same object. Sibling files use yet other names for it: SuspensionMarker, CoroutineSignal and IntrinsicsKt.getCOROUTINE_SUSPENDED().

I considered changing CoroutineMarkers to forward to the real constant. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly is clearer and removes the indirection everywhere at once. COROUTINE_SUSPENDED is public in kotlin.coroutines.intrinsics, so the import should resolve without trouble. Every other state machine gets the same swap. After that, the old holders probably have no remaining users and still need a check. A test should pin down that when a suspending callee suspends, invokeSuspend returns the very same sentinel object, not an equal-looking one.